The privilege operation list builds its delete, rename, copy, version and share-link entries with bare numbers as their ids. These ids should come from the class's named privilege flags, so the list cannot silently drift from the code that checks those flags. Nothing a user sees should change.

Right now each Operation in the list is built from a localized label (FormatUtils.getStringRes) plus a hard-coded id: 5 for delete, 6 for rename, 7 for copy, 10 for version and 11 for share link. Download and preview are built the same way nearby. These numbers are probably what gets compared against a file's privilege value, and that comparison likely goes through named flags elsewhere in PrivilegeUtils. Raw literals here are easy to get wrong, and nothing ties them to those flags. I'll pass DELETE_FLAG, RENAME_FLAG, COPY_FLAG, VEREION_FLAG and LINK_SHARE_FLAG instead. The version flag's spelling is odd, but I'll keep the name that already exists rather than rename it here.

The key risk is a value mismatch. I still need to confirm that each constant equals the literal it replaces (5, 6, 7, 10, 11). If one differs, an operation would quietly map to a different privilege. The labels and the order of operations.add calls stay the same. A test should build the list and check each operation's id against its flag constant and its expected number.